Two things in the record window are broken. Opening a project does not bring back the model state saved beside it as NAME.sav next to NAME.prj, even when that file exists, so users lose their saved work on reopen. Also, File > Preference Settings... does nothing at all. Opening a project should restore its saved state, and the menu item should open the preferences dialog.

In MainFlacRecord's open path I call resetState(), set the project path from the file dialog, and call restoreState(getProjectPath()+fn). Only afterwards do I assign projectname = fn. restoreState probably relies on projectname when it works out the .sav name and sends the restore request to the host, though I still need to check that. If it does, it sees the name reset or left over from the previous project and never asks for dam.sav. The simplest fix is to assign projectname before setProjectPath and restoreState, keeping the comment that only the file name is kept there. Changing restoreState's signature to take the name would touch more callers for no benefit. runFilePref has an empty body. It should run prefDialog.runDialog(null) and then repaint the view through FlacManager.getViewPane(), since preferences can affect drawing.

For the tests, I first open dam.prj so the host's working folder becomes the temp dir. Then HostState writes dam.sav, I reopen the project, and I assert the host receives "restore dam.sav". A second test opens File > Preference Settings... and cancels the "Preference settings" window.